When Android recreates ShowAddNewProxyCoUserFrag, for example after a configuration change or process restore, the app crashes because the fragment has no public no-argument constructor. It should come back without crashing. Its add and delete handling should also keep working when no callback listener was supplied.

Right now the only constructor is package-private and takes an InterFaceConUser. Its doc comment says outright that the system cannot recreate the fragment. Fragment restoration needs a public no-arg constructor, so any restore crashes. I'm adding a public no-arg constructor that delegates to the existing one with null. That keeps the list setup (arrayAddNewProxy and the rest) in one place rather than duplicating it. The existing constructor stays as it is, because current callers rely on it to pass the listener.

The catch is that a recreated instance has no listener. The "add" and "delete" branches call interFaceConUser.onConData(new ModelConAll("setActionNotice")), which would throw a NullPointerException. I'll guard that call with a null check and still call checkSizeListNotifyDataSetChanged. Other uses of interFaceConUser in the rest of the file probably need the same audit. A test should recreate the fragment through the no-arg constructor, then trigger "add" and "delete" and confirm nothing throws and the list still refreshes.